When an issue turns out to already be available to the user, the code hands a one-element list of that issue to the store's bundle-completion step. That list is built with raw, untyped collections, which causes compiler warnings and hides its intent. I want a concise, typed one-element list, with the same behaviour in the store activity that does the same thing.

Today onPostExecute in IssueEntitlementTask handles a result code of 0 by creating a raw ArrayList, adding the issue, and passing it to DMHTMLStore.completeBundlePurchase. DMHTMLStore has the same three-line pattern in its final else branch. Nothing is wrong with the behaviour. The raw List creates unchecked warnings, and three lines to say "a list with just this issue" is noise. Collections.singletonList(issue) says it in one expression and gives a typed list. I use it in both places so they stay consistent, and I leave the PERMISSION_DENIED and error branches alone.

The main caveat is that singletonList is immutable. I still need to check that completeBundlePurchase, and anything it passes the list to, never adds to, removes from or sorts the list, because that would now throw. Its parameter type should accept the typed list either way. In this file I replace the ArrayList and List imports with Collections. A test should show that a 0 result still completes with a list holding exactly that one issue.